The app still sends its API requests, including the feedback image upload and the room-info lookup on this screen, over plain HTTP. Every endpoint should be reached over HTTPS instead, consistently across all screens, so that requests keep working wherever cleartext traffic is refused.

On this screen the feedback submission hands its images and form map to Futil.xutilsFile1, with -77 as the reply code. The room-info request goes through Futil.xutils, with -68 as the reply code. Both pass a base address that begins with "http://". The same pattern repeats in many other activities, fragments and an adapter. Each one hard-codes its own base address in the call. Most likely the server expects HTTPS, or newer Android versions refuse cleartext by default. Either way, those calls fail or fall back quietly.

The scheme is baked into every call site, so the smallest fix is to change each literal from "http://" to "https://". Hosts, paths, the field names and the reply codes stay as they are. Moving the addresses into shared constants would be cleaner, but it touches every caller. I'll keep this change to the scheme only.

A grep for any remaining "http://" in the Futil calls should find nothing. A test should check that the upload and room-info requests still reach the handler with -77 and -68.